The database upgrade sentences, starting with sentence 33, no longer fit their base class: it declares the done check, name and id as methods, not properties, so they fail to compile. They need to match that contract again without changing what each upgrade reports.

Sentence 33 currently overrides `isCambioRealizado`, `nombre` and `sentenceId` as Kotlin properties with getters. The shared upgrade base, and the sentences built on it, now expose `isCambioRealizado()`, `getNombre()` and `getSentenceId()` as functions. Kotlin does not let a property override a function, so these overrides no longer match. Other sentences (34, 35, 37, 117) and some application classes have the same mismatch, so I am converting them all in one pass. I am not adding a property layer on the base, because SentenciaOnUpgradeAddColumn already overrides the functions directly.

The bodies stay the same. The check still returns true once `db.version >= 77`, since sentence 35 may have dropped `ico_flo` again. Below version 77 the column check is unchanged. A test should confirm that the id is 33, the name text is unchanged, and the check returns true at version 77 and above.